In the public chat hall, a message sent with friends picked via @ should keep those friends in its @ list. After sending, the hall clears its own @ list for the next message. That clearing must not empty the @ list of the message already sent.

The hall test already checks that the last message in the hall's room carries an AitFriendsAttachment, and that friend 100003 gets an AitMeAttachment notice naming 100001. It never checks the uids inside the sent attachment. My suspicion is that the hall hands its working @ list to the AitFriendsInfo by reference and then clears that list once the message is sent. The stored message would then end up with an empty atUids even though the notices went out correctly. That needs a look at where the hall builds the attachment and resets its selection.

The fix I favour is to give the attachment its own copy of the uid list when the message is built. The other option, not clearing at all, would carry old @ picks into the next message, which is wrong. In the test I'll read getAitFriendsInfo().getAtUids() from the last room message and assert it equals a singleton list of "100003". That pins the message as sent, after the hall has reset its state.